When a user publishes a party evaluation, an upload fails, and the user taps publish again, callbacks from the first attempt can still arrive. They then affect the new attempt. A late error can dismiss the loading dialog and show a toast, and a late success can add an image URL or lower the pending count for the wrong attempt. Only the uploads from the current publish attempt should affect its state and submission. Submitting should also not crash when the party object is missing.

Today each publish resets pendingUploads to 0, replaces uploadedImages with a new list, shows the loading dialog and starts uploads through uploadFile. Each upload's UploadCallback closes over the activity fields. A failed upload never lowers pendingUploads, so that round never submits, and the user can start a new one. Callbacks from the old round are still in flight, though. When they finish they write into the new uploadedImages list, move the new round's counter, or dismiss the new round's dialog and show an old error. The shared fields have no notion of which attempt a callback belongs to.

I plan to keep an uploadRound field and increment it each time publish resets the counters. uploadFile captures the current value in a final local, and both onError and onSuccess return at once if that value no longer matches the field. I prefer this to cancelling the in-flight uploads because the UploadCallback interface may not offer a cancel handle, and that still needs a look. A round counter is cheap and covers both success and error. Everything runs on callbacks that probably return on the main thread, so a plain int should be enough, but I should confirm that.

Separately, the submit step calls party.getId() without a null check. I will pass null when party is null. Gson drops null values, so order_id is then simply left out of the body. A test should start a round, fail one upload, start a second round, then deliver late success and error callbacks from the first round. The second round's list, counter, dialog and submission must stay unchanged.